In SimpleInfoConsumer, the field holding the SpecialSignalConsumer is called specialRequestHandler. The name suggests a "request" concept that does not exist here. That misleads anyone reading the match logic. The field name should line up with the consumer type it holds and with its sibling, deviceInfoHandler, while behaviour stays exactly the same.

SimpleInfoConsumer keeps two private handlers. One is deviceInfoHandler, a DeviceInfoConsumer. The other is specialRequestHandler, a SpecialSignalConsumer. match() returns true only when neither handler matches the data, so this class acts as the fallback for SimpleInfo packets the other two don't claim. The second field's name says "request" while its type says "signal". When reading match() you naturally wonder whether there is a separate request consumer, and there isn't one. Renaming it specialSignalHandler fits the type and follows the same pattern as deviceInfoHandler. That is the simplest fix; changing the type name to match the field would be backwards and would ripple further.

The field is private, so the only references should be inside this class: the declaration and match(). consume() probably needs a look for any other use. The logic in match() stays identical, so no new test is really needed. Any existing test of match() returning false for device-info or special-signal data should still pass unchanged. In the same tidy-up, DataReceiver.receive gets its length parameter renamed to size. That rename is also purely cosmetic.